In the dialog click listener for the RAM manager screen, the local that holds the fragment's view binding is named `layoutBinding`. The matching listener for the network optimizer screen names the same kind of local `secureSettingsChecker`, which suggests it checks settings permissions when it does not. Readers are misled, and the two listeners read inconsistently. Both should use one plain, accurate name for the binding, and nothing should change at runtime.

Both branches of `InputTrimListener` do the same thing with the binding. When the trimmed input is not empty, they read `ramManagerFragment.binding` into a local, null-check it with `Intrinsics.checkNotNull`, and take a target `EditText` from it: `fourthValueInput` in one branch and `thirdValueInput` in the other. The local is called `layoutBinding`. That name is not wrong, but it does not match the sibling listener. In `InputDialogClickListener`, the `NetOptimizerBinding` local is called `secureSettingsChecker`, which is wrong, because that code only calls `setText` on `intervalInput` and `idleInput`. I'm calling the local `binding` in both files. It matches the fragment field it is read from, so the statement reads plainly.

This is a rename and nothing else. The blank-input guard, the trim loops over `' '`, the target fields and the refresh calls all stay the same. Each new `binding` local sits inside its own if-block, so it doesn't collide with another local. I still need to check that nothing else in the enclosing method already declares `binding`. Tests can't tell the difference. The existing behaviour to pin down is that a non-blank value is trimmed and written to the right input, and a blank value leaves the field unchanged.